RewardSelectClick implements Function0 as a raw type, and its invoke() is declared to return Object. Callers lose type information, and it doesn't match how the other reward click handlers are being typed. It should be declared as a no-result click action that returns Unit.

Right now RewardSelectClick declares the raw Function0, so invoke() returns Object. The body decides between toggling the reward's id in the selection and storing the reward in rewardState. Toggling happens when isSearchActive(pendingState) is true and showConfirm is false. Nothing in that logic depends on the declared types. The neighbouring handlers (StepValueAction, RewardBalanceAction, SelectRewardAction, RewardActionLambda, RewardExchangeAction) are all moving to Function0<Unit> with a Unit-returning invoke(), so this class should follow.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows a covariant return here, so the override stays valid. Every return path in the body probably needs to yield Unit.INSTANCE to compile, and I still have to check that. The branching on showConfirm must stay exactly as it is. Call sites that pass this object where a Function0 is expected should still accept it, but that needs a look. A test should confirm both branches behave as before and that invoke() returns Unit.INSTANCE.